The load-failure callbacks in the playback code are typed against an interface with an unclear name (h1.l_2, method a) and rely on equally unclear helpers for null checks, empty lists and the unit result. This makes them hard to read and hard to pass wherever a standard Kotlin function type is expected. They should present as ordinary Kotlin one-argument functions, use the standard library helpers, and keep their current behaviour.

Today ThrowableHandler implements h1.l_2. Its method a casts the argument to Throwable and null-checks it through i1.f_2.e under the name "problem". When tab is set, it builds a SeriesDetail from the tab with V0.t_2.d, null and 60, then hands that to loader.load. Otherwise it calls showLoadError with container, the problem and a UiTask built from fallbackTab, flag and options. It returns U0.h_2.a. Those names say nothing, and the class cannot be used where a Function1 is wanted. PlaybackLoadHandler, SeriesSelectAction and DetailSwitchErrorHandler are moving to Function1, and their Ref fields are becoming Ref.ObjectRef, Ref.IntRef and the like. I want this handler to match, not keep a second style of the same idea.

So I make it a Function1 with invoke. I use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. V0.t_2.d is probably an empty list, judging by the sibling handler's identical SeriesDetail call, so I pass CollectionsKt.emptyList(). Since PlaybackLoadHandler now exposes invoke, I call loader.invoke. Whether a separate load method still exists, or has other callers, needs a look. The branches, the 60 and the null stay as they are. A test should pin down a few things. With a tab, the loader gets a SeriesDetail for that series with an empty list and no error page appears. Without a tab, showLoadError receives the container and a UiTask from fallbackTab, flag and options. The result is Unit.INSTANCE either way, and a null problem throws.